The multi recipient picker's bridge no longer builds. Its body reads the search input's label, the user's own phone label, the phone row mappers, the mode's entries and the form bridge under names and shapes that the translations library and the domain types do not offer, so the whole recipients feature fails to compile. The bridge should build again and behave as intended. The search field should be labelled with the multi picker's search prompt. The user's own phone should be labelled "(Ty) {{name}}" from the receipt share texts, with the operator name as its display name. Preselection should keep following the mode's own entries.

Today `MultiPickerBridge` declares `inputState` as `FormBridge<String, String>` and labels it with `Translations.RecipientTranslations.inputLabel().text()`. Further down it builds rows by comparing `params.mode.items` against `recipient.items` for `isInitiallySelected`, and it uses phone mappers, a `PhoneRecipient` built from a name, an operator name and a number, a BLIK section label, and a `RichText.resolve()`. None of these names exist where the body looks for them. `FormBridge` is probably not generic, so the type arguments have to go. The rest are reads under names nothing provides.

I don't want to rename calls throughout the body or add accessors to the shared translations library for one screen. Instead I'll put small private adapters at the bottom of the file, the same way the national identifier form, the transfer details mapper and the new limit validator helpers in the chain package each map their own names. `inputLabel()` returns an object whose `text()` calls `parseOrFallback` with a `SimpleRequest` for `recipientMultiPicker` and the key "search_prompt", so a missing key falls back instead of throwing. `BlikTranslations.section().label().format(name)` goes to `receiptShare.recipients.ownPhone(name)`, the "(Ty) {{name}}" text. The three-argument `PhoneRecipient` puts `operatorName` into `displayName` and the number into `phoneNumberPlain`. `fromContacts` and `fromRecipient` forward to the extension mappers, which probably already exist; I still need to check that. `PhoneSelection.items` reads `entries`.

The chain package declares an internal `PhoneSelection.items` too. I keep mine private so it stays local to this file. I should still check that the two cannot clash if the packages ever meet. The own-phone label belongs to the receipt share, because that is the only mode that offers the own phone. The new imports for `PhoneWithStatus`, `Recipient`, `RichText` and the parser types come with this.

Tests should pin down several things. The input label should resolve to the multi picker's search_prompt text, or to the fallback when the key is absent. The own phone row should read "(Ty) " followed by the name, with the operator name as the display name. A recipient whose entries match the mode's entries should start selected, and one that doesn't should not.